In SkinCareCtrl, the camera argument of the preview-frame callback is called `camera0`. The name is unclear and hard to tell apart from the controller's own camera reference. Give it a descriptive name so the crop-failure diagnostics plainly read the size from the camera that delivered the frame. Behaviour should not change.

The `onPreviewFrame` callback takes the frame bytes and a `Camera` parameter named `camera0`. That parameter is used in one place: when `cropFrame` throws `ArrayIndexOutOfBoundsException`, the handler asks `camera0.getParameters().getPreviewSize()` for the size. It then formats that size into a log message next to `data.length`, `previewWidth`, `previewHeight`, `viewW` and `viewH`. The trailing zero tells a reader nothing. In a class that probably also holds its own camera field, it invites confusion about which object the diagnostic size comes from.

I'm renaming the parameter to `previewCamera` and updating its single use in the catch block. A rename keeps things simple. Using an outer camera field in its place would change behaviour if the two ever differ. Nothing outside the anonymous callback refers to this parameter, so no other code needs to change. A test isn't really warranted. At most, a check that the crop-failure path still logs the preview size and drops the frame would confirm nothing shifted.